The class Javadoc and the parameter name of the request that loads service categories describe it backwards: they say it loads the services of a category, when it loads the categories of a service. Callers are misled about which id to pass, so the naming and documentation should match what the request actually does.

Today ServicioCategoriaRequest says in its Javadoc that it "Loads the services of one category", and obtenerServiciosCategoria takes an int named idCategoria. That value goes straight into the IServicioCategoria call and on to enqueue with a ResponseServicioCategoria callback. The id the endpoint expects is the service's, though, and the result is that service's categories. The mismatch is only in naming and documentation. Nearby request classes are getting the same treatment, with parameter names brought into line with what the API really takes.

I'll rename the parameter to idServicio and rewrite the Javadoc to say it loads the categories of one service. I keep the method name obtenerServiciosCategoria, since renaming it would break callers. The behavior stays identical: the same int is passed through and the callback handling is untouched. It's worth checking whether the parameter name on the ApiServicioCategorias interface method also needs aligning, and whether any caller is actually passing a category id. A test only needs to confirm that the given id reaches the service call unchanged.